The image binding in the two tour list adapters (YTFJRvAdapter and YTFJRvAdapter2) fetches the same ImageView and its layout params more than once. It also casts a generic View back to ImageView before loading the cover. Tidy this so each row looks the view up once. The sizing and loading behaviour must stay exactly as it is.

In YTFJRvAdapter, the binding sets the width on `imgParams`, which comes from `img` earlier in the method. It then calls `helper.getView<ImageView>(R.id.img)` again to get `img1` and `imgParams1` and sets the height on those. Finally it fetches the view a third time as a `View` and casts it to `ImageView` for `GlideUtils.roundLoad`. All three lookups use the same id, so they return the same view and the same params object. The extra lookups and the cast are just noise. I will set the height on `imgParams` and pass `img` straight to `roundLoad`.

The result does not change. Width stays at a third of `mScreenWidth`, and height stays at that third divided by 1.5, truncated. The comment's example gives 360 by 240 for a 1080-pixel screen.

YTFJRvAdapter2 has the same pattern, so I will clean it up the same way. There, the `android.view.View` import is no longer used and goes away too. In this file I still need to check whether `View` is used anywhere else before I drop its import.

A test should check that the image view's layout params still get the same width and height for a given screen width.